The UI code types its callbacks and composable lambdas with short, unclear interfaces such as u4.a_2, u4.e_2 and u4.c_2. That makes signatures like ActionRowContent's hard to read and forces casts wherever the code meets Kotlin's standard function types. The goal is for these callbacks to use the standard Kotlin function interfaces for zero, one or two arguments across the screens, with no change in behavior.

ActionRowContent implements u4.e_2, which it uses as a two-argument composable body, and it stores its onAction as u4.a_2. When classId 1 is invoked, it reads the composer and changed flags, and it draws the trailing button only if onAction is not null. Other classes do the same thing: ComponentsKt.ActionRow, Composables, ComposeScreenLambda, MappingRow and SectionContent all pass u4 types around, and they cast to them at call sites such as StackRow and Slider. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 by arity. I am not adding wrappers or adapters, because those would keep two parallel type systems and the casts would stay.

In this file, the interface becomes Function2, the field and constructor parameter become Function0, and so does the local in invoke. The null check and the key logic stay untouched. All implementers and callers have to switch together. Otherwise ActionRow's "actions != null ? actions : new ActionRowContent(onDone, 1)" will not type-check. Some callers may still pass u4 instances, and files not yet converted need a look. A test should confirm that the done button appears only when onDone is non-null, and that kinds 0 through 3 render as before.